The content tab screen with the 相册, 视频 and 图文 tabs no longer builds. Sibling screens and the tab host now use the standard Material TabLayout listener and tab API and the current view-style type, but this fragment still uses the old configuration type, an old utilities package, and a tab listener with unclear single-letter member names. It should compile against the same types as its siblings. The behaviour must not change: three tabs in the same order, the initial selection following the tab type, a selected title at 22sp #333333 bold, an unselected title at 19sp #666666 bold, and the number badge hidden.

Right now the fragment builds a TabStyle in createViewConfig and returns it as a ViewConfig from the page config package. It sets textSize to 19 and selectedIndex to tabType, and it assigns a listener of type TabLayout.c_2 to a field called tabSelectedListener. Both callbacks of that listener, a and b, read tab.f as the custom view, call tab.a with the top_tab_bar_tab layout when that view is null, hide the top_tab_bar_tab_number view, and set the title from tab.c. The selected callback uses #ff333333 at 22 and the unselected one uses #ff666666 at 19. Both are bold. The names are unclear, and they no longer match what the rest of the host code uses.

The neighbouring code shows where things have moved. TabBarPage now reads style.selectedTab as a TabLayout.BaseOnTabSelectedListener and registers it with addOnTabSelectedListener. TemplateSelectFragment and MusicSelectFragment implement TabLayout.OnTabSelectedListener with getCustomView and setCustomView. So this file has to follow the same pattern. The builder field becomes selectedTab. The anonymous class implements OnTabSelectedListener with onTabSelected and onTabUnselected. The tab accessors become getCustomView, setCustomView and getText. The return type of createViewConfig, and the local variable in setTabType, become ViewStyle from host.base. ViewUtils is now imported from the util package and no longer from util.ui.

OnTabSelectedListener is a full interface, so I also have to give an onTabReselected. I will leave it empty. A reselect should not restyle anything, because the tab already carries its selected look. I am implementing the interface directly instead of some adapter class, because the sibling fragments do the same and the host field accepts any BaseOnTabSelectedListener.

The three tabs are currently registered through addTab. In the updated base API that registration goes through applyProgressConfig, so I call that with each built TabItem and keep the order 相册, 视频, 图文. This probably lives in BaseFragment or the host. I still need to check that it appends tabs in call order and does not replace the list.

Edge cases. Either callback can be the first to touch a given tab, so each one keeps its own null check and inflates top_tab_bar_tab before any findViewById. getText can return null for a tab with no title. setText accepts that, so it does no harm. The order of the callbacks compared with the adapter building tabs from page titles depends on TabBarPage, which registers the listener after setting the adapter. I keep the number view hidden in both states because this screen never shows counts. setTabType still calls createViewConfig before it returns early when progressView is null. I am not changing that.

A test should attach the fragment through the tab host and check several things. There should be exactly three tabs with those titles in that order. The tab at index tabType should start selected. After a selection changes, the newly selected tab's title should be 22sp, #333333 and bold, and the previous tab's title should be 19sp, #666666 and bold, with the number view gone in both. Reselecting the current tab should leave its styling unchanged. Beyond that, a build of the whole module confirms that no leftover references to ViewConfig or the old ViewUtils path remain in the other files that move with this change.